The hongbao-sending presenter interface describes itself as reader settings and uses names like setFontName, setBackground and isNightMode. They hide what the calls do. Rename the contract's methods and doc to describe sending a hongbao, so the presenter and activity read correctly.

Today ReaderSettingsPresenter carries reader-settings names, but its one implementation, HongBaoSendPresenter, clears and fetches a unique id in setBookId and loads hongbao rules in setChapterPosition. setBackground parses the count and total text and previews the pay amount, getLineSpacing applies a service fee, and getFontName returns uniqueId. SendHongBaoActivity calls these names, so a reader of the send flow can't tell that isNightMode really guards against missing rules. The behavior is fine; the vocabulary is the problem.

I'll rename each method in place to match what it does: submitHongBao, checkInput, getPayAmount, addServiceFee, requestUniqueId, loadRules, getUniqueId, isRulesMissing. I'll keep the signatures and order as they are, so this stays a pure rename with no behavior change. The same confusion sits in ReaderSettingsView, so its methods get renamed in step. HongBaoSendPresenter and SendHongBaoActivity must follow, including comments that mention applyFontSize or setupLayout. Other callers still need a look. Renaming the interface type itself can wait. Compiling is the main check, plus an existing send-flow test if there is one.